The collect-cash screen and several related screens set view visibility, toast durations, calendar fields and colours with bare integers such as 0, 8, 1, 2 and 5. Comments explain what some of these numbers mean, but the code cannot be read without decoding them, and a wrong number would go unnoticed. Please replace these literal values in CollectCashActivity, and in the same kind of spots on nearby screens, with the named Android constants they stand for. Behaviour must stay exactly as it is. The goal is to make the code easier to read and maintain.

In CollectCashActivity, the date picker is seeded with calendar.get(1), calendar.get(2) and calendar.get(5). The loader toggle chooses between 0 and 8, and a comment above it explains that 0 means View.VISIBLE and 8 means View.GONE. When the loader is shown, the RecyclerView and the "no overdue contributions" TextView are both hidden with setVisibility(8). The method that shows the overdue list has two branches. In one, the info text gets 8 and the list gets 0. In the other, the info text gets 0 and the list gets 8.

Nothing is broken at runtime. The problem is readability. A reader has to remember that 1, 2 and 5 are Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, and that 0 and 8 are visibility states. The only guide is a comment that can drift out of sync with the code. Named constants state the intent in the code itself and make the comment unnecessary, so I'll delete the comment rather than leave it restating the obvious. I won't restructure into helper methods or ternaries here. Keeping the same control flow keeps the change mechanical and easy to verify. Calendar is already referenced in this file, and View probably is too. Both need a quick check so the build doesn't fail on a missing import.

The constant values are fixed by the platform, so behaviour must not change. VISIBLE is 0, GONE is 8, YEAR is 1, MONTH is 2 and DAY_OF_MONTH is 5. MONTH stays zero-based, which matches what DatePickerDialog expects. The comment about hiding the loader not bringing the list back still describes the logic accurately, so it stays.

The same pattern appears in other places, and I'll apply it there for consistency:
- ContributionAdapter's delete button, where the number-explaining comment gets trimmed.
- UnpaidFragment's list and empty view.
- PairingPaymentsActivity's visibility toggles and its Toast durations, where 0 becomes Toast.LENGTH_SHORT.
- OverdueAdapter's unselected row background, where 0 becomes Color.TRANSPARENT and needs an import.
- The SDK check in SendDeclarationActivity, where 33 becomes Build.VERSION_CODES.TIRAMISU.
- NaliczenieDialog's milliseconds-per-day figure, where the literal becomes DateUtils.DAY_IN_MILLIS.

Each of these needs its import checked.

Since this is a pure refactor, a test should pin down the existing view states. When the loader is shown, the progress layout should be VISIBLE and both the list and the info text GONE. With a non-empty list, the list should be VISIBLE and the info text GONE. With an empty list, the reverse should hold. The date picker should open on today's year, month and day. A Robolectric test on the activity could assert those states before and after the refactor and confirm they match.